ScheduleChecker is a shared singleton, and it is called from several threads at once. Its result cache and its recognizer field are read and written without any coordination. Concurrent calls to isScheduleOpen and checkSchedule can therefore corrupt the map or return stale or inconsistent results. Schedule lookups need to stay correct when callers run in parallel.

Today checkSchedule writes true or false into cache at the end of evaluation. isScheduleOpen first checks cache.containsKey(schedule) and then reads cache[schedule]. On a miss it replaces the recognizer field with a new BruneiIdBackRecognizer1 and calls checkSchedule. None of this is guarded. If the map is an ordinary mutable map, which it probably is, parallel puts can corrupt it. The recognizer reassignment may also not be visible to other threads. I plan to wrap every cache access in synchronized(cache) and to mark recognizer @Volatile. That way the field publish is visible, and I don't have to hold a lock around the whole evaluation.

I am not switching to a concurrent map, because I want to leave the declaration alone. I am also not locking all of checkSchedule, because that would serialize every evaluation. The check and the read in isScheduleOpen stay as two separate locked sections. A key could in theory change between them, but entries are only ever overwritten and never removed, so the `?: false` fallback covers the gap. Two threads that miss at the same moment may both evaluate, which is harmless. Any other cache access elsewhere in the object still needs a look. A test should hammer both methods from many threads and check that the results match a single-threaded run without exceptions.